Reading a WSDL that imports another WSDL which imports the first one back never finishes: the reader keeps reloading the same files. Schemas referenced by a relative file name are also fetched again each time they are referenced, because the reader does not recognise them as already loaded. We need each WSDL and each schema document to be read only once per load, whether it is referenced by a relative or a full path, so that mutually importing service descriptions load correctly and without needless repeated reads.

When the reader parses a schema, it caches the resulting Schema in documentsByNamespace. The key it uses today is bindingList.document.definition.url, which is the URL of the WSDL and not of the schema. Every schema therefore lands under the same key, and a later lookup by schema location never matches. The lookup is also done on the raw reference: a relative name is only completed with the WSDL's directory, via FileUtils.extractPathPart(..., 3), after the cache misses. So even with a correct key, a relative reference would be compared against a full path and would miss.

The WSDL import branch has no cache at all. It calls loadDocument(nomOperation) every time it sees an import. If A imports B and B imports A, it reads them in turn with no end. A relative import name is also passed as is, with no completion against the importing WSDL's location.

For schemas I intend to key the cache by wsdlDocumentPath, which is probably the location of the document being parsed. I also want to resolve the relative reference before the lookup, so that storing and looking up use the same full path. For WSDL imports I could reuse documentsByNamespace, but that map holds parsed Schema objects. A WSDL does not produce one, and I only need to know whether a location was already visited. A separate HashSet of locations, wsdlLocations, is simpler. Its add result decides whether to load. Relative import names get completed from operation.url the same way schemas are, so the set holds comparable full paths.

The set must be reset at the start of each top-level read, next to documentsByNamespace.clear(). It is then seeded with the root url, so a WSDL that imports the root back does not reload it. The completion is done only when operation is non-null, which matches the existing guard. I will have to check that wsdlDocumentPath really holds the full path of the schema in every case. If it holds a relative name, the cache will still miss. The resolution only treats names with no '/' or '\' as relative. Something like "sub/x.xsd" is left as is, same as today. Two spellings of the same path, such as "./x" and "x", are still treated as different files.

A test should load a root WSDL that imports a sibling by bare file name, with the sibling importing the root back. The load should terminate and each file should be read once. A second test should have two places reference the same schema by relative name and check that it is loaded a single time. A third should load twice in a row with the same reader and confirm that the second load is not skipped by state left over from the first.